Two tests in HtmlWidgetScriptTest each build almost the same Springy connection script, one for the hyphenated container id and one for the missing test alert. The duplication adds noise. Both checks should run against one generated script in a single test, with no coverage lost.

Today two tests each call GraphScriptGeneratorSpringy.createConnectionScript with a single node "a" at 0,0 and no connections. The only difference is the container id, "graph-1" in one and "graph" in the other. One test asserts that the script contains "$jax('#graph-1')". The other asserts that it contains no "alert(". Building the script twice only to check two separate properties of the same output is redundant. The "graph-1" id covers the hyphen case, and the alert check does not depend on the id, so nothing is lost by using "graph-1" for both.

I merge the two into one test that builds the script with "graph-1". It keeps the assertTrue on the selector and the assertFalse on "alert(", and both messages stay as the script text so a failure shows the output. The new name, aSpringyGraphIsDrawnIntoItsContainerWithNoTestAlert, states both expectations. Nothing outside this file needs to change.